The Android launcher no longer matches the reworked game and platform code. It still expects the old config field names, the old game-listener API and the old location of the string helpers, so the project does not build. The splash view is inflated from the wrong config resources. The interstitial cooldown is set in seconds but compared against milliseconds, so in practice there is no cooldown. An orientation the player picks in the game's settings only takes effect after the next launch. The launcher should build against the new config and game API, show the right splash, respect the cooldown, and apply a changed orientation right away.

The launcher reads its settings from `config` all through `onCreate`. Right now it builds the prefs name from `config.appName`. It inflates the splash from `config.sound.resId` and looks up the ProgressBar with `config.vibration.resId`. Dialog and fallback texts come from `layout.titleText`, `messageText`, `okText` and `actionLabel`. The config base class now has `name` and a `layout` block with `layoutRes`. I am giving that block `progressId`, `messageRes`, `okRes` and `actionRes`, and the new game config fills them in. Taking the splash from sound and vibration ids was wrong to begin with. The splash and its progress bar belong in `layout`, and the rest of the code already says so: the root must be a LinearLayout holding a ProgressBar, or the casts fail.

The game side now talks through `core.GameListener`. It has `onEvent` in place of `handleAction`, and `getNotifications` returning `Notification` objects in place of `getReminders` and `Reminder`. The `dispatch` bridge and the reminder loop in `onPause` need to follow that API. What they do stays the same. Dispatch still throws if it is called before `gameListener` is set. Reminders are still scheduled only when `config.sticky` is on, and exceptions there are still swallowed so `super.onPause` always runs. `StringUtils` has moved to `util`, and the application class is being switched over too.

The callbacks' `isBannerAvailable` is being renamed to `isPremium`, which says what it really means. I'll rename the call sites and the comments next to them and change no logic. The banner layout is still chosen when `buttonText` is non-empty and the user is not premium. The splash ad in case 1 and the purchase path in `logEvent` keep their current branches. There is also a `bannerAd` field whose only uses are destroy, pause and resume. The lifecycle calls should go through `adView`. I need to confirm that `adView` really is the view the banner code assigns, so that the lifecycle hooks no longer act on a field that is probably never set.

The cooldown bug is plain. `isCooldownOver` subtracts two `currentTimeMillis` values and compares the result to `timeoutSeconds`, so a 30-second setting ends after 30 ms. I'll multiply by `1000L` instead of converting `timeoutSeconds` where it is defined. The config field is named in seconds, and other code may read it that way. The long literal also keeps an int timeout from overflowing. `lastCallTime == 0` must still let the first call through.

For orientation, the new `AppUtils.initPrefs` already applies the saved `config_orientation` at startup. What is missing is a runtime path. I'll add action code 19 to the dispatcher, which calls `AppUtils.applyOrientation` with the parsed index. `applyOrientation` posts to the UI thread, which matters because the game calls in from its own thread. Index 1 means portrait, 2 means landscape, and anything else means unspecified, so an unknown index does no harm. A non-numeric value would throw from `Integer.parseInt`. I still need to check whether anything above the switch catches that, or whether the game always sends a clean integer.

Tests should pin down three things. First, the cooldown: a call made sooner than `timeoutSeconds` after the last show fails, a call after that window passes, and the first call always passes. Second, code 19 with values 0, 1 and 2 requests the matching orientation. Third, the splash inflates from `layout.layoutRes` and finds its bar by `layout.progressId`. A build of the whole project is the check for the renamed fields and API.